The weather fetch in WeatherUtils is hard to read because its names do not match what they hold. The parameter of fetchWeather is called woeid, but callers pass a place name. It is percent-encoded into the text of a geo.places lookup and also stored as the bean's city. Inside the parsing code, the forecast array and its first entry have names like ph and ph1 that say nothing about their contents. Please rename these so the code reads as what it does. Behaviour, including what is returned on failure, must stay exactly as it is.

fetchWeather takes a string, percent-encodes it with URLEncoder and turns "+" into "%20", then puts it into the YQL query as the text of a geo.places(1) lookup. The woeid is found by that subquery, not passed in. Later the same string goes into wb.setCity. So the argument is a city or place name, and calling it woeid invites a caller to hand over a numeric id. That would be treated as place text and would probably give wrong or empty results. The comment above the query already calls it "the argument" and "place text". Only the name is misleading.

In the parsing block, the "forecast" array from the item is held in ph, and its element at index 0 is held in ph1. The comment says high and low come from the first forecast entry, so forecasts and today describe them better. I'm keeping this to local and parameter renames. I won't change the signature's type or add an overload. Java callers bind by position, so renaming the parameter affects no call site and needs no other file to change. I'll still grep for callers that pass a real woeid. If any do, that is a separate bug to note, not something to fix here.

The edge cases have to stay exactly as they are. A null argument still throws inside URLEncoder.encode before the bean exists, so the method returns null. An empty high or low still makes Double.parseDouble throw when Fahrenheit is not preferred, so the bean comes back partly filled. An empty forecast array still throws at getJSONObject(0). The conversion branch still depends on isTemperatureUnit() from the database, and the raw values are still set first and then overwritten. None of this ordering moves.

Since this is a pure rename, any existing test should pass unchanged. Tests worth keeping in place would check that a city name with spaces is encoded with %20 in the built URL, that setCity gets the input string, and that high and low are converted from the first forecast entry only when Fahrenheit is not preferred.